The view binding classes, including ItemHomeButtonViewBinding, implement an unclearly named interface `a_2` and look up their children through `b_2.a`. They should use the standard AndroidX view binding interface and lookup helper, so the bindings read clearly and work with code that expects `ViewBinding`.

Right now ItemHomeButtonViewBinding implements `i3.a_2`, and its bind method finds gl_grid with `b_2.a(rootView, id)`, casts the result to GridLayout, and breaks out of the `missingId` block on null. The names `a_2` and `b_2` are unclear. They look like they play the roles of the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, but code that expects a real `ViewBinding` cannot use these classes. I plan to switch the implemented interface and the lookup call to the AndroidX types and keep the cast, the null check and the missing-id flow exactly as they are. The existing comment about a ClassCastException when the view is not a GridLayout still holds.

The same swap is needed in every binding class that uses `a_2`/`b_2`: the home ad, banner, popup, post and IP-list bindings, and others. Afterwards I should check whether anything still references the `i3` types, and whether the viewbinding dependency is on the classpath. A test should inflate the layout and confirm that bind returns the grid. It should also confirm that a layout missing gl_grid still produces the missing-view error naming that id.